The action-temporarily-blocked bottom sheet no longer matches the reworked ResultBottomSheet: its close-button and icon arguments are outdated. It should show the same error image and close button, using the sheet's current parameters, so the screen builds again and looks as before.

ActionTemporarilyBlockedBottomSheetView passes ResultBottomSheet a title, a description, ResultBottomSheetState.Error.Default, a button text, showCloseButton = true, and an iconRes built by calling unwrapResId() on the designsystem drawable Sl. ResultBottomSheet's parameters have been renamed and retyped. The close-button flag is now showCloseButtonOnDefault, and the error image goes in through failureImage, which takes the drawable reference itself. The old call no longer fits. Other screens are moving the same way, with icon accessors turning from calls into plain properties, so unwrapping the resource here is probably no longer needed.

I'll switch to the new names and pass R.drawable.Sl straight through. That lets me drop the unwrapResId import. I'm not keeping a local adapter, because the shared sheet now owns how failure images are resolved. I still need to check that showCloseButtonOnDefault really applies to the Error.Default state, so the close button keeps showing. A light/dark preview or screenshot check should confirm that the Sl image and the close button still render.